The add-cool-ride screen no longer builds. It still reads the picture adapter's list as a `photosList` property, but the adapter now offers that list only through `getPhotosList()`. Picture collection, saving state and restoring state on this screen need to compile again and behave exactly as before, so users' selected photos survive rotation and upload correctly.

Three places in this activity touch the adapter's list through property syntax. `getPictures` copies it before dropping the index-0 "ADD_PICTURE_BUTTON" placeholder. The state-saving code puts it under "coolRidePictures". The restore path clears it and then refills it through `addPhotos`. The picture adapter and its helpers now probably expose the list only through explicit getter and setter functions, so `.photosList` no longer resolves here. The same change is needed in the other callers, such as AddPicturesFragment and NewPictureModuleAdapter.

I'll call `getPhotosList()` at each site rather than add a `photosList` property back onto the adapter. A property would clash on the JVM with the existing `getPhotosList()` function, and other callers already use the function. Behaviour has to stay the same: the getter hands back the helper's own list, not a copy. So `clear()` during restore still empties the live list before refilling, and the copy in `getPictures` is still a separate list. A test should check a save/restore round trip, where the grid matches what was saved with no duplicates. It should also check that `getPictures` still leaves out the placeholder at index 0.